The navigator adapter's abstract methods for building titles and the indicator return types with meaningless names. The indicator contract has two methods sharing one unclear overloaded name. Implementers can't tell what to return or implement. The contracts should have clear, descriptive names.

CommonNavigatorAdapter declares getTitleView(Context, int) and getIndicator(Context), returning WMMMWMWWMMMMWWMW and MMMMMWMMMMMMWWMW. The indicator interface sits in the adapter package, which is the wrong place for a contract. Its methods include onPageScrolled plus two methods both named WWMMWWWWMWMMWMMW. One takes an int and the other a List<PositionData>, and only a comment explains the overload. MMWWMWMMWMWWMWMW is also opaque. The indicator clearly mirrors ViewPager.OnPageChangeListener, so I will name it IPagerIndicator. It moves into a commonnavigator.abs package, and its methods become onPageSelected, onPageScrollStateChanged and onPositionDataProvide. The title view type becomes IPagerTitleView in that same package. That keeps the contracts apart from the adapter.

The adapter only needs the two imports and the new return types. Every implementer of the renamed interfaces and every caller of the old overloaded names probably has to change too. I still need to look through the navigator and the built-in indicators for that. The overload split matters: any call passing an int must now go to onPageSelected, not onPositionDataProvide. A compile of the whole project is the main check. A test should confirm that an indicator gets onPageSelected with the selected index and receives position data through onPositionDataProvide.